Several Robolectric test classes each keep their own copy of a walker that collects the odds buttons in a view tree. Some also repeat the loop that waits until a shown button with a given odd value appears. The copies drift and clutter the tests. One shared way to find odds buttons, and to wait for a shown one by value, is wanted.

At the moment, EventsJourneysTest, BetSlipTest and MoreOddsTest each define a private recursive `buttons(view)` that returns a view if it is a QuotationButton and recurses into a ViewGroup's children. EventsJourneysTest and BetSlipTest also wrap it in the same pattern: a nullable var (`found`, `odd` or `yes`), `StandInApp.waitFor` with `clockMs = 20` until a shown button with a matching `quotation?.value` turns up, then `!!` on that var. The helper object StandInApp already holds `waitFor` and other test utilities, so the natural place for both pieces is there. I'll add a public tree walker and a function that waits and returns the first shown button worth a value.

I'm keeping the walker public and separate because MoreOddsTest uses it without waiting, on a screen's `requireView()`. The waiting function takes the root view rather than an activity, so callers still pass `main.window.decorView`. The float equality check and the 20 ms clock step stay as they were. The callers then drop their local copies and the QuotationButton imports they no longer need. The BetSlipTest message "Sim at 3.75" becomes a comment. The existing tests should pass unchanged, since they exercise both helpers.